Several names in the title bar and calendar view code don't say what they mean, and that makes the code hard to follow. In the title layout, one boolean is named as if the dividers were already drawn, when it only checks that there are enough children to draw them. The theme name is stored in a variable called "dependency". The icon selector on title items is a bare "flag". There are also a redundant cast and some single-use temporaries. I want this cleaned up so each name reflects its real role, with no change in behaviour.

In TitleLayout's divider drawing, `hasDrawnAllDividers` is set to `childCount >= 2`. Nothing has been drawn at that point. It is a precondition, so I'll rename it `canDrawDividers`. I'll keep the non-short-circuit `&` with `showDividers` exactly as it is, since both operands are plain booleans and it gives the same result. In `bindConfig`, the value from `configuredItem.getThemeName()` is called `dependency`, although the comment and its use in `DrawableProvider.getDrawable` show it is a theme name, so `themeName` fits. The `(int) (w / count)` cast looks redundant, assuming `w` and `count` are both ints. I still need to confirm both declarations, because if either were a float, dropping the cast would change the type.

The switch reads `titleView.getFlag()`. TitleItemView's javadoc already describes that field as choosing which config icon to use: 0–4 pick a name, and any other value keeps the current icon. So I'll rename the field, getter and setter to `iconKind`, `getIconKind` and `setIconKind`. That rename reaches beyond this file. Every caller of `setFlag` also needs updating, and I should search the project for those, since a missed one breaks compilation.

While I'm in the related views, I'll tidy them the same way. I'll inline the one-use temporaries in MainDigitalTimeView and SimpleCellView. In CalendarHeadView, the loop index `dayLabel` is really a child index, so it becomes `i`. In RadioView, the `rad` parameter becomes `drawableRes`. No behaviour should change. Existing tests for icon selection by kind, divider drawing with fewer than two children, and weekday label ordering should pass unchanged, apart from the renamed calls.